The card edit bottom sheet, like the other sheets built on the same base class, is written against unclearly named types and calls: `d.l0.a` for the view binding, `d.v.r0` with `.a(...)` to get the view model, `.e(...)` to observe LiveData, and `g.j.b.d.b.b_2.Z` to read a serializable argument. It is hard to read, review or maintain. I want the sheet expressed through the standard AndroidX view binding, ViewModelProvider and LiveData APIs, plus the app's own argument helper, with behaviour unchanged. The sheets and their shared base must stay consistent so the project still builds.

Today `CardEditSheet` overrides `createBinding`, `bindListeners` and `populateViews` with the parameter and return type `d.l0.a`, then casts to `BottomSheetCardEditOptionsBinding`. In `onCreate` it reads the `CREDIT_CARD` argument through `g.j.b.d.b.b_2.Z` and builds `PaymentMethodViewModel` with `new r0(this, factory).a(...)`. In `bindListeners` it subscribes `IframeStateObserver` through `iframeState.e(this, ...)`. What each of these does can be worked out from how it is used, but none of the names says it. That is the reason for the rework: I am not fixing a functional bug.

I am switching each call to its AndroidX counterpart. The binding type becomes `androidx.viewbinding.ViewBinding`. The provider becomes `new ViewModelProvider(this, factory).get(PaymentMethodViewModel.class)`. The observe call becomes `observe(this, ...)`. The argument read becomes `AppUtils.getSerializableCompat(getArguments(), "CREDIT_CARD", CreditCard.class)`. I could have wrapped the odd names in local helpers, but that keeps the unclear layer alive. Going straight to the standard API lets readers lean on known semantics. It also matches what the sibling sheets get: `CardSelectSheet`, `OrderRescheduledBottomSheet` and `ScheduleOrderTimeBottomSheet` receive the same treatment, including `Observer` for their observer fields, `FragmentActivity`/`FragmentManager`/`FragmentTransaction` in the reschedule sheet, and `ResourcesCompat.getFont` in the time picker.

These overrides only compile if `ViewBindingBottomSheetDialogFragment` declares the same `ViewBinding` signatures. The base class therefore has to change together with the sheets, and that still needs a look. `AppUtils` is used unqualified here, so I need to confirm this file imports it, or qualify it the way the reschedule sheet does. The ordering in `onCreate` matters: `card` has to be assigned before any view is built, because `populateViews` calls `card.getCardName()`. I keep that order. I also need to check how `getSerializableCompat` handles a null bundle or a missing key. It should return null, as the old helper presumably did, rather than throw.

Tests should confirm four things. The sheet still inflates and binds with a `CreditCard` in its arguments. `populateViews` shows that card's name. The delete row and the drag icon still respond to clicks. `IframeStateObserver` still receives `iframeState` updates tied to the fragment's lifecycle. A build across all the sheets is the main check that the signatures line up.